The LAN invoke path on LanChannel mixes up or loses replies. The reply body sits in a field on the channel object, so two calls running at once on the same channel can overwrite each other's reply. The 30000 ms wait also ignores whether a reply came at all, so a timeout surfaces only as an unclear parse failure. Each call should get back its own device reply. A call with no reply in time should fail clearly as a timeout and still end in the 1004 result. The People import should also move to the com.lanvirel.common package.

Today invoke creates a CountDownLatch per call, but the reply goes into the instance field responseBody. The callback writes that field on its own thread, and the caller reads it after latch.await(30000, TimeUnit.MILLISECONDS). Suppose two invocations share one LanChannel. One callback can overwrite the field before the other caller reads it, so a caller may parse another device's reply. If the wait runs out, the return value of await is thrown away and whatever the field holds gets parsed. That may be null, which fails as a NullPointerException, or it may be a stale body from an earlier call, which would parse as a success.

The cause is the shared field. I am moving the holder into the method as an AtomicReference<String>, local to each call and captured by the anonymous callback. It is final, so the closure can use it, and it makes the handoff between threads visible without my having to reason about whether the latch alone orders it. I could keep the field and make it volatile or synchronize invoke. That still shares one slot across calls, or it serializes every LAN call behind one slow device, so a local holder fits better. For the timeout, I check the boolean from await and throw TimeoutException naming the host. The existing catch of Exception already turns any exception into the 1004 result, so both timeout and parse failure keep that outcome. The People import switches to com.lanvirel.common.people.People, matching the other files that move to that package.

A late callback after a timeout now only sets an orphaned reference. A test should run two concurrent invokes that get different replies and check that each caller parses its own reply. Another test should never fire the callback and check that the call fails rather than parsing leftover data.